The JD fragment crashes when the product-list response it parses has no data list. This can happen with cached data or with a fresh network response. The list should stay as it is in that case, with no NullPointerException, so the screen keeps working when the server sends back an empty or incomplete payload.

In JD_Fragment there are three places that parse a JSON string into TBbean with gson.fromJson and call getData(). The first and third check that data is non-empty and the second handles the network response. Each one calls dataBeanList.size() right away before adding to listTb. Gson leaves a field null when the JSON key is missing or explicitly null. A response that carries only status fields, for example an error or "no more items" reply, therefore gives a null list and the size() call throws. The fix is to treat a null list the same as an empty one at all three sites. I add a null check in front of the size test, so nothing is added and the later listTb.size() > 0 logic runs unchanged.

I could normalise getData() inside TBbean to return an empty list instead. That touches the bean, which may be used elsewhere, and these call sites are where the crash shows. The guard here is the smallest change. tBbean itself could still be null if the whole string is JSON null, but that is a separate question and probably worth a look. A test should feed JSON without a data field down each path and check that there is no exception and listTb is unchanged.